The PSTN account profile screen still calls its view-visibility helpers through a separate utility class. Other screens already use the shared ViewUtils helper for this. The profile screen should use that same helper, so there is one place for show/hide logic and no duplicate class to maintain.

Today PstnAccountProfileActivity imports ViewVisibilityUtil and uses it in two places. The first is the method that hides hiddenItemView (setVisibility(8)) and then mirrors that state onto the view with id 2131302658 through setVisible and isVisible. The second is updateAdminItemVisibility, which shows adminGuideItemView only when isEnterpriseAdmin() is true. Other classes, such as the WeChat file list item and the Moments screens, already call ViewUtils.setVisible, so this activity is probably one of the last users of the older class.

The fix is narrow: change the import and the call sites to ViewUtils and keep the arguments exactly as they are. I am not rewriting these calls as direct setVisibility calls, because staying on the shared helper is what keeps things consistent. I still need to check that ViewUtils offers isVisible(View) as well as setVisible(View, boolean), and that both behave the same as before. In particular, setVisible(false) must hide the view in the same way as before (GONE rather than INVISIBLE), and findViewById returning null must be handled the same way. A test should confirm that the mirrored view ends up hidden after hiddenItemView is hidden, and that the admin guide item follows the admin flag.